Icon-building code across the project passes each path builder's node list into the path-adding helpers through a raw `(ArrayList)` cast. This means unchecked, raw-type usage scattered through many icon definitions, plus `java.util.ArrayList` imports that exist only for the cast. The calls should take the node list as it is, so the code compiles cleanly and reads plainly. Every icon must draw exactly as it does now.

In AdminPanelIcons, the admin panel settings icon is built from two paths. The first goes through HashMixer.addFilledPath, which returns the fill that the second path then uses via VectorIconBuilder.addPath. Both calls wrap their builder's node list (`pathBuilder.nodes` and `pathBuilder2.nodes`) in a raw `(ArrayList)` cast. The cast adds no information; it only turns a typed list into a raw one and forces an ArrayList import. My guess is that the helpers' parameter types already accept whatever `nodes` is declared as. I still need to check their signatures before dropping the cast, because if a helper demands ArrayList while `nodes` is declared more broadly, the code would stop compiling. Loosening those parameters would then be the right move, not keeping a raw cast.

The same pattern repeats in other classes: RestartAltIcons, DisplayPanelContent, TuningPage, SettingsPanelContent, SessionComposables and more. I'll remove the cast everywhere. I'll also remove `java.util.ArrayList` imports, but only in files with no other use of the class; SettingsPanelContent keeps its List import. Behaviour doesn't change, since the same list object is passed through. The real check is that everything compiles with no unchecked warnings at these call sites. A rendering or snapshot test of a few icons, including two-path ones like this that share a returned fill, would confirm the output stays the same.